The carousel's centre-snapping helper does not build against the published RecyclerView library. It extends and calls classes and methods with short, unclear names (s0_2, x0_2, e2_2, k(), e(), RecyclerView.P and so on) that the library does not expose. Other widgets in the app that use the same kinds of calls have the same problem. The snap helper should compile against the standard RecyclerView API and keep its snapping behaviour for every gravity: centre, start, end and top alignment, RTL handling, and leaving a list alone once it has reached its end.

Right now CenterSnapHelper extends s0_2 and keeps its orientation helpers as v0_2, w0_2 and x0_2. createScroller tests the layout manager against e2_2, and the scroll listener is built as x_2(this, 6). Inside, it calls single-letter members such as k(), l(), e(), b(), c(), f(), g(), the field a, manager.e, j() and n(), plus the static RecyclerView.P. None of these resolve against the public androidx.recyclerview API. How they are used makes their meaning clear enough, though. The base class supplies calculateDistanceToFinalSnap for the CENTER case. The helpers are built per axis and compared against their layout manager. The numeric calls measure a child's start, end and size and the container's padding edges.

My plan is to rebase the class on LinearSnapHelper and map each call to its named counterpart. Helpers become OrientationHelper built through createHorizontalHelper and createVerticalHelper. The identity check uses layoutManager. e(), b() and c() become getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. k(), l(), f() and g() become startAfterPadding, totalSpace, end and endAfterPadding. j() and n() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. manager.e becomes reverseLayout. e2_2 becomes ScrollVectorProvider. I'm not rewriting the snapping logic here. The arithmetic, the comparisons and the tie rule (strict less-than keeps the first child) stay as they are, so behaviour only changes if one of my mappings is wrong. The comments quote the short names in their worked examples, so I'll rewrite those in terms of the named properties too.

A few spots need more than renaming. LinearSnapHelper's calculateDistanceToFinalSnap returns a nullable array, while our override returns a non-null one. For the CENTER branch I'll assert non-null on the super call. That is the narrowest fix, but it would throw if the base ever returned null, so it needs watching. The static P(result) call, whose result was thrown away, becomes recyclerView!!.getChildAdapterPosition(result). The value is still unused, so I keep it as it was rather than invent a purpose for it. In findCenterView, the visible-position calls now sit directly on manager. That probably relies on a smart cast to LinearLayoutManager from an earlier check, and I need to confirm that still compiles.

The scroll listener is the part I'm least sure of. It is unclear what x_2(this, 6) did. As a stopgap I'm putting an empty RecyclerView.OnScrollListener in its place, so attach and detach still go through addOnScrollListener and removeOnScrollListener. If the old listener triggered a snap when scrolling went idle, that behaviour is gone. This needs a look before it ships.

Other files need the same treatment. SnapScroller uses i(...) and i for the time and interpolator, which become calculateTimeForDeceleration and mDecelerateInterpolator. GridSpacingDecoration uses RecyclerView.P(view), which becomes parent.getChildAdapterPosition(view). NotifierView's v0_2.w/s calls become ViewCompat.setTranslationZ and setElevation. Some widgets the layouts reference also have to exist in usable form.

Tests should pin down the distance arithmetic. For START or TOP gravity, an item start at or past half of startAfterPadding gives start minus startAfterPadding, and otherwise the start itself. distanceToCenter should follow its documented example: end 1000 and endAfterPadding 0 give a midpoint of 500, so 600 yields -400 and 200 yields 200. findCenterView should return null when the list is already at its relevant end, and should keep the first child on a tie. createScroller should return null for a layout manager that is not a ScrollVectorProvider. RTL should swap START and END.